The tile map code is hard to read. Several methods copy `tileWidth` or `tileHeight` into local bytes that are never used again. Some values are computed into throwaway temporaries first. There are catch variables named `e1` and loop counters named `i2`. The image anchor is passed as a bare `20`, with a comment explaining what it means. I want this class, and the related drawing code around it, tidied so that what it does can be read straight off the source. Behaviour must stay exactly the same: tile caching, strip redraws and on-screen output should not change.

Right now `paint`, `rebuildCache` and the routine that fills cache rows each read `this.tileWidth` or `this.tileHeight` into locals such as `tileWidthCopy`, `tileHeightLocal` and `tileWidthForEnd`. Nothing then uses those locals. The arithmetic that follows uses fixed shifts by 4 together with the field itself. They are dead stores. Because the fields are plain bytes, reading them has no side effect, so removing the locals changes nothing.

In `rebuildCache`, `colsPerCache` and `rowsPerCache` are built through the temporaries `i` and `i1`. I'll fold each into a single expression: `((tileWidth + 480 - 1) >> 4) + 1` for columns and the same shape with 800 for rows. The casts to byte and the evaluation order stay exactly as they are. Once `i` is free, the pixel-clearing loop further down can use `i` in place of `i2`. That loop sits in a nested scope after the earlier declarations are gone, so there is no clash. The dead `tileWidthB` and `tileHeightB` locals in the fallback branches for the cache size go too. The size values themselves (`tileWidth * 32`, `tileHeight * 52`) stay untouched.

In `drawClipped` the anchor `20` gets spelled out as `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so the value is identical. With the constants in place, the doc comment no longer needs to explain what 20 means, so I'll trim that sentence. The note that the clip is reset to 480x800 stays, because the code still does that. I could have added a local named constant for the anchor. Using the MIDP names directly is clearer, though, and matches how the same anchor should read everywhere else. So the other drawing classes, including the scrolling grid, the sliding panels and the wind layers, get the same replacement. The banner code gets the equivalent treatment: `HCENTER | VCENTER` replaces 3, and hex colours replace the decimal literals. The `e1` catch variables become `e` here and in the tile bank loader.

In `paint` I'm keeping `endPixelX` and the other named locals that are actually used. Only the unused byte copies go. The `rowEnd` calculation of `rowStart + 50 + 1` is left exactly as it is. This is a readability pass, not a place to change cache bounds. In the `tile >= 0` path, `drawX` and `drawY` still come from the same shifts plus offsets.

Edge cases to watch. Re-scoping `i` must not shadow anything live. The anchor constants must equal the old ints. Any folded expression must keep integer promotion before the byte cast. Nothing in the branch structure or the check that recreates the cache only when its size changes should move.

For testing, the useful check is that output matches pixel for pixel. Render a map at a few scroll positions, both with caching enabled and disabled, including a full redraw after `rebuildCache` and an incremental strip update. Then compare against the earlier output. A small assertion that `colsPerCache` and `rowsPerCache` come out the same for the current tile size would pin down the folded arithmetic. Beyond that, a successful compile plus an unchanged render is the real guarantee.